The edit-lead test stops once the edited lead is saved. It checks that the server got the new name, that no extra lead was created, and that a modifier was recorded. It never checks that custom form answers survive the full round trip: the edit is saved, the account sync brings the lead back into the local database, and the lead is opened for editing again. A lead whose chosen dropdown value, such as store size "Large", is lost or not reselected on reopening would go unnoticed. The test should cover that round trip end to end.

Right now EditLeadTest opens AddLeadActivity for lead 302 and waits for "City Mart" to load. It renames the lead and then measures and lays out the fields RecyclerView in two passes, idling the main looper each time, so the dynamic custom-field rows exist. It fills the mandatory phone number through AddLeadActivityTest.fill and submits. The assertions only look at the server store: the name, an unchanged lead count, and mdf_by. Custom fields other than the phone are never touched, and nothing reads the data back into the app.

I want to extend the scenario so the form also sets a spinner answer. I'll get the Spinner through AddLeadActivityTest.spinner and call its OnItemSelectedListener with position 2, which the test treats as "Large". Calling the listener directly is more reliable under Robolectric than setSelection, because selection callbacks are posted and may not reach the adapter's answer map. After submit I create the Service_Syc service and call getAccountListLead so the sync pulls the lead back. Then I wait until DatabaseHandler.getAccountByAccountId(302, "1") has custome_fileds containing "Large". The sync is asynchronous, so waiting on the stored value avoids races.

Then I reopen AddLeadActivity with the same edit intent. I wait for the name to read "City Mart Express", which proves the synced record was loaded and not the stale one. I lay out the fields again and assert the spinner's selected item is "Large". This checks that the form reselects a saved value from the stored JSON, not just that the value is in SQLite.

The measure/layout loop is now needed twice, so I'll pull it into a private static helper that takes the activity and returns the RecyclerView instead of copying it. One edge case: if the spinner's options are in a different order, position 2 may not be "Large". The final assertion compares text, so a mismatch fails loudly instead of passing by chance. The test also relies on AddLeadActivityTest.spinner being reachable from this class, which I should confirm.